The request constants in RestClient have cryptic names (requestDMVXML, requestQS, requestRD), and nothing in them says which endpoint each one hits. Someone reading SyncModule's sync flow has to look up the PATHS table to learn that these mean the mvxml download, the status poll and the data fetch. The constants should be renamed to match the endpoints they select, and every caller should be updated so the sync code reads plainly. Behaviour must not change.

RestClient exposes int constants that index into PATHS, which holds "mvxml", "sync", "status" and "data". Only requestHandleSync has a readable name. The others are requestDMVXML, requestQS and requestRD, and what the letters stand for is unclear. SyncModule passes these to execute() in four places: the requestRD call that fetches data, the polling runnable and the post-sync check that query status with requestQS, and loadDataFromServer, which downloads the zip with requestDMVXML. I'm renaming them to requestMvxml, requestStatus and requestData so each name matches its PATHS entry. I'm not replacing the ints with an enum, although execute() branches on them and an enum would fit. That would change the method's signature and touch more code than a naming fix needs.

The values 0, 2 and 3 stay the same, so the PATHS indexing and the equality checks inside execute() that pick the file-store and SQL-script branches behave exactly as before. Besides the SyncModule call sites, the Javadoc on setStorePath and execute refers to the old names and needs updating too. Other classes may also use these constants, so I still need to search the project for any remaining references before building. No new test is really needed, because a successful compile shows every code reference was renamed. If there are existing tests that assert the request paths, they should still map requestMvxml, requestStatus and requestData to "mvxml", "status" and "data".